Several job test classes each carry their own private copy of the helper that calls a server endpoint with key/value pairs, and some also copy a map builder. The copies differ slightly, such as String-only versus any-object values. All tests should share one endpoint-calling helper so they stay consistent and easier to maintain.

Today CustomerFollowUpJobsTest has a private static call(path, String... kv) that builds a HashMap and calls store().handle under a lock on the store. BossReportJobsTest has the same thing. BusinessJobsTest has its own map and call. ProductionJobsTest has a map(Object...) that takes ints and longs, and it calls handle without taking the lock. These classes all extend AppTestBase, so the natural home for the helpers is there, as protected static map(Object...) and call(String, Object...). Using Object varargs with String.valueOf covers the numeric ids that ProductionJobsTest and the driver tests pass, and the existing String-only callers still compile unchanged.

In this test class I only drop the local call and the now-unused HashMap and Map imports. Call sites stay as they are and bind to the inherited helper. I should check that no other use of Map remains in this file. The other test classes need the same removal, and the driver tests' post helper probably moves over to call too. No new test is needed. The existing tests passing unchanged is what confirms that endpoint calls behave the same, lock included.